The mutation operation classes, ChargeServiceRequestMutation among them, declare themselves through an opaque `d0_2` supertype. They should instead implement Apollo's standard `Mutation` interface directly, so the Apollo client and readers can treat them as ordinary GraphQL mutations.

Today ChargeServiceRequestMutation implements `d0_2<ChargeServiceRequestMutation.Data>` from the `j7` package. It is unclear what that name stands for, and it hides what the class is. The same pattern repeats across the other mutation classes: EngineStart, EngineStop, WakeUp, UpdatePin, StopClimate and others. I want each one to implement `com.apollographql.apollo3.api.Mutation<...Data>` instead, written fully qualified. The fully qualified form matters because these files already import the project's own `com.brasatia.myinfiniti.data.graphql.type.Mutation`, and a plain import would clash with it.

With the supertype changed, the `j7.d0_2` import is dead and should go. The other `j7` imports (`c_2`, `n_2`, `t_2`) are still used by the adapter and writer code and stay. VerifyAccountMutation also imports `CustomScalarAdapters` from `j7`, so I point it at Apollo's. The overrides such as `adapter()`, `id()` and `document()` need to still match the Apollo interface's signatures, which probably holds but needs a compile to confirm. A test should check that executing one of these mutations through the Apollo client still serializes and parses `Data` correctly.